Importing a Facturae file into a new supplied-VAT invoice should also keep the XML as the invoice's attached document. Today the document is written at once, before the invoice row exists, so no document is stored for the new invoice. The file should be stored with its name as soon as the invoice is saved.

Right now `DetailForm.attach` puts the file name into FICHERO and its bytes into DATOS on the detail record, then calls `save()` straight away. That is fine when the master row already exists. During a Facturae import, though, the invoice is still new, so the detail row has no master to hang from yet. I need the attachment to wait until the master is stored. `masterChanged()` is the hook that runs when the master moves, so I keep the file in a field. In `masterChanged`, once `master.isNew()` is false, I set both columns and save.

I clear the pending file before `save()`, so a failure does not repeat the same attachment on every later master change. `masterChanged` declares no checked exceptions, so I rethrow the IO and SQL errors with Lombok's `sneakyThrow`. The pending check runs whether or not `linked` is true. `attach` no longer throws, so its callers probably need their try/catch reviewed. A test should import a Facturae file into a new invoice, save it, and check that DOCIVASOP holds one row with the XML's file name.